Rotating the splash screen while the privacy agreement dialog is open crashes the app, or at best leaves a broken dialog behind. When Android recreates the activity it restores the dialog, but that restored copy has no link back to the activity. After rotation the user should see exactly one working agreement dialog, and confirming it should still lead to login.

AgreementDialog takes its IPrivacyAgreement listener as a required constructor parameter. On recreation the FragmentManager re-instantiates fragments through the no-argument constructor, which this class does not have, so restoring the dialog probably fails outright. Even if it did get built, the listener would be missing. The new splash activity probably shows its own dialog anyway, so a restored copy would be a duplicate whose buttons do nothing.

I am making the listener nullable with a default of null, which gives the class a usable no-argument constructor. In onStart, if the listener is null, I dismiss and return. The surviving dialog is then the one the new activity creates with a real listener. The click handlers change to safe calls. I choose this over passing the listener through arguments or reattaching it from the host, because an interface instance cannot go into a Bundle. It is also simpler to drop the stale copy than to look it up and wire it again.

I still need to check that SplashActivity really shows a fresh dialog after recreation. The test should recreate while the dialog is showing, wait until exactly one AgreementDialog remains, then tap confirm and expect LoginActivity.